The method that refreshes the operate text in OperateViewModel currently reads the park model's display state as if it could never be null. Because that state holder's value has a nullable type, the code probably fails to compile. I want it to build again without changing behaviour. A known display-state id should still switch the operate text to the matching message, and an id equal to the current text, or an id that is not known, should leave the text as it is. The screen's guidance message depends on this method.

updateOperateText compares `parkModel.dspState.value.value.value` against the current `operateTextView.value?.value` and then against the ids of several `OperateTextConst` entries: CONTROL_PARK_IN, CONTROL_PLAN_OUT, CONTROL_FORWARD_BACKWARD, HALT_DRAG_STOP, PARK_OUT_OPE_LOSS and FORWARD_BACKWARD_OPE_LOSS. It assigns the matching message to `operateTextData`. The first `.value` on `dspState` probably comes from a LiveData-style holder whose value is nullable. Calling `.value` straight on it is then a type error in every branch, which is the likely cause of the build failure.

I plan to assert non-null at that first step (`dspState.value!!`) in each comparison and leave the branch order and assignments as they are. A safe call (`?.`) looks tempting, but it changes the meaning of the first branch. A null state would compare equal to a null `operateTextView.value?.value`, and the method would quietly do nothing in a way nobody intended. The assertion keeps the original assumption that a state is always present by the time this runs. The cost is that calling the method before `dspState` is set throws. I still need to check where `dspState` gets initialised and whether every caller runs after that point. Reading the state once into a local would be tidier, but I am keeping this fix narrow.

No other logic needs to change, because the const comparisons still use `OperateTextConst.X.value.value` as before. A unit test should set `dspState` to each of the six known ids and check that `operateTextData` takes the matching message. It should also confirm that the text stays the same when the id already equals the current text, and when the id is unknown.